On the question screen the video misbehaves. Once prepared it jumps 3000 ms in while the seek bar reads 0, so the bar is wrong. Every resume restarts it from 0, so pausing loses the place. The video should be ready at its start and resume where it was paused.

Today VideoPreparedListener, once the video has a non-zero width and height, calls seekTo(3000) but sets the seek bar to 0. The reset path in QuestionActivity also seeks to 3000 before showing the full duration. So the picture and the bar disagree from the start. The resume path calls seekTo(0) before start(), which throws away both a pause position and any position the user dragged the bar to. The fix is to seek to 0 wherever the code resets, since that matches the bar. On resume I drop the seek entirely and just call start(), so playback goes on from the player's current position. I considered storing the position on pause and restoring it, but the MediaPlayer already keeps it, so that adds nothing.

The quiz test should pin down that right after the surface settles, getCurrentPosition() is 0. Then I tap the video view to play, idle the main looper for one second, tap to pause, and tap again to resume. After idling, the position should be about 1000 ms, with a tolerance of 50. The test needs java.time.Duration for idleFor.